In the photo chooser dialog, two photos taken on the same day can get the same file name, because the name's timestamp leaves out hours and minutes. One then overwrites the other. Loading the gallery list can also crash when the media query returns no cursor or a row has no file path. Names should be unique, and the list should load without crashing.

The camera file name is "CM" plus a timestamp from the pattern "yyyyMMddssSSS", with ".jpg" added. That pattern has only the date, seconds and milliseconds. Two captures on the same day at the same second-and-millisecond value in different minutes produce the same name. The comment says the name is then hashed by Md5FileNameGenerator, so equal names probably give the same file on disk and the second capture overwrites the first. Putting HHmm between the date and the seconds ("yyyyMMddHHmmssSSS") closes that gap and keeps the same prefix and suffix. A test could format two fixed Dates that differ only in hour or minute and check that the names differ.

In the gallery query, mCursor is used without a check. A null result from the content resolver would throw, so I return the empty list early in that case. The DATA column can also be null for some rows. I skip those rows instead of calling startsWith on null.